The arrange-brand view contract uses misleading method names. showLoading closes the screen. showError sets the topic title. showNotice opens a video dialog. Anyone reading the presenter or the views is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

Today ArrangeBrandPresenter calls view.showLoading() when the bundle has no topicBean, and ArrangeBrandUI finishes the activity there. It calls view.showError(topic.getTitle()), and the UI writes that to actionbarTitle. For click case 2 it calls view.showNotice(videoUrl, null), which builds a VideoDialog. Several comments exist only to explain these mismatches. I could keep the names and add more comments, but renaming the contract methods to close, showTitle and showVideoDialog makes the comments redundant and the call sites honest. The renamed dialog parameters become videoUrl and previewUrl.

Every implementer of IArrangeBrandContract.View has to follow. ArrangeBrandPagerForMain keeps its empty close and showTitle bodies. Its showVideoDialog still forwards to mainUI.showNotice, which I leave as is. The presenter calls, its comments and the interface doc comment need updating too. This is a pure rename, so a test only needs to pin that a missing topic finishes the UI, that the title reaches the action bar, and that case 2 opens the dialog with a null previewUrl.